Picking Wallpapers or Skins from the main menu leads nowhere today, because neither section has a screen reachable by navigation. A subscriber should be able to open both pagers from the menu and save a wallpaper's image to Pictures through its Download action.

The navigation builder registers composables for routes like the mod-downloading, mod-guide and mod-finish screens, each through a small Function4 wrapper that draws a screen with the activity and returns Unit. Nothing like that exists for the wallpapers or skins routes, so navigating to them from the main menu has no destination. I'll add two more wrappers in the same shape as ScreenRouteModFinish. One calls app.onboarding.WallpapersScreen and the other calls ModDownloadScreen, which the skins pager probably uses. Then I'll register them under "pzuotxWallpapersPpzuotx" and "pzuotxSkinsPpzuotx". A shared generic wrapper would also work, but matching the existing per-route classes keeps the registration list uniform.

The wallpaper Download also needs a target: WallpaperSettings.pzuotxBsApplyAlt should hand the wallpaper's path to saveAssetImage. The tests should open each section from MAIN as a subscriber against a fake media provider. They should then check that Download writes exactly one image/png row whose file matches the asset.